The argument-parsing loop in JFrameRibbonTest uses a boolean named only `flag`. A reader can't tell that it means "the next argument is the status text" without tracing every branch. The variable should be renamed so its purpose is obvious, and parsing behaviour must stay exactly the same.

Before the loop over `args`, a local boolean starts false. It is set to true when an argument equals `strings2[10]`. On the next non-null argument, if the flag is set, that argument becomes `statusText`, but only when `statusText` is still empty, and the flag is then cleared. So the boolean only ever means "the following argument supplies the status text." The name `flag` hides that, and the other branches in the chain (`ignoreInput`, the `strings2[20]` case) make it easy to misread. I'll rename it to `statusTextFollows` at its declaration and at each read and write.

This is a pure rename. I'm not touching the conditions, the odd `startsWith("")` check, the `mode != 0` guard or the logging, because changing any of them would change behaviour. The variable is local to this block, so nothing else needs to change. A test, if one is added, should confirm that the argument after the `strings2[10]` marker still sets `statusText` only when it is empty.